Adding a weekly scheduled presence today gives the user no time zone to choose, and the saved presence carries none. If the user travels or the device's zone differs from the intended one, the schedule fires at the wrong local time. Where the server can store a time zone for scheduled presence, the add form should offer one, and the saved presence should carry it. Where the server cannot, nothing should change.

At the moment the add-scheduled-presence form only collects the activity name, the activity, the recurrence and its timing. The backend record for a weekly presence has "activity" and "recur" with its "freq", but no time zone. Not every server keeps time zones, so the app can't always send one. It has to learn whether this server supports them. The natural point is after sign-in, when UserConfigManager finishes updating the user config, and only when MobileConfig's FeatureSchedulePresence is on. A check there can store the answer in MobileConfig under a HasTimeZones key. The form then reads that key to decide whether its time-zone view is visible. I'd rather persist the answer than query the server each time the form opens. It is the same pattern as the first-day-of-week value EventsManager stores for recurrences.

Edge cases: the check may not have finished when the form opens. A failed check should leave the flag false, so the form behaves as it does now. The chosen zone should probably default to the device's zone. The weekly-add test should first wait until HasTimeZones becomes true, because the check runs asynchronously after sign-in. It should then assert that timeZoneView is VISIBLE, and that the backend's stored presence has a "tzid" equal to the form's timeZoneId. The existing assertions on activity and freq still hold.